The daily weather adapter casts each weather entry to WeatherDaily before reading its icon code for the Lottie animation. This ties the adapter to one subtype and makes it harder to read. It should read the icon from the entry as it comes from the list, with the same animation as before.

In onBindViewHolder I take the first element of daily.getWeather() and cast it to WeatherDaily to call getIcon(). Then I append ".json" and pass the result to setAnimation on iconView. The comment above the call says it assumes at least one entry of type WeatherDaily. The cast looks redundant, probably because the list is already typed with an element that exposes getIcon(). I still need to confirm that in Daily before I drop the cast. If that holds, I can call getIcon() on get(0) directly, remove the WeatherDaily import, and change the comment so it only assumes at least one weather entry. I prefer this to keeping the cast "just in case": a wrong element type would then be caught at compile time, not at runtime.

An empty weather list still throws an exception on get(0), as it does now. This cleanup does not fix that. The rain and temperature handling stays as it is. A test should bind a Daily whose first weather entry has a known icon code and check that the animation name is that code plus ".json".